The background tools controller names its fields after grids, stickers and sliders. In fact they hold the solid-color and gradient background adapters, their listeners, the tab listener and the backgrounds source. Rename them to say what they are, so the code reads honestly and is easier to maintain, with no change in behavior.

Today AdapterSupplier builds a ColorAdapter for kind 0 on owner.gridListener and for any other kind on owner.stickerListener, with 1 as the second argument either way. Its doc comment uses those names too. ToolSelectListener shows what these really are. Kind 0 submits colorBackgroundItems to gridAdapter, and the other kind submits gradientBackgroundItems to stickerAdapter. So "grid" is the color list and "sticker" is the gradient list. Likewise sliderListener is a TabSelectListener, and toolFactory lazily yields CollageBackgrounds from a factory constant. I'm renaming them to colorListener/gradientListener, colorAdapter/gradientAdapter, tabListener and backgroundsLazy. The factory constant becomes BACKGROUNDS.

This is a pure rename. Both nested switch branches in AdapterSupplier stay identical apart from the names, and I'm not merging them, to keep the change narrow. The order in the controller constructor still matters. The adapters are lazy and read the listeners on first getValue, so the listeners must be assigned before then. Renaming doesn't affect that. Every reference has to be updated, probably including other users of ToolFactory, so I still need to search the project. A test should check that the color list still goes to the color adapter with the color listener, and gradients likewise.